Picking a photo with the camera in the no-crop image picker is unreliable. Large photos are decoded at full resolution before being scaled down, which wastes memory and can crash on big images. Also, if the system recreates the activity while the camera app is in front, a new target file path is generated, so the captured photo is not found on return. The picker should handle large images economically and keep the capture path across recreation.

Right now the decode path reads bounds with inJustDecodeBounds, then overwrites op.outWidth and op.outHeight, and sets op.inSampleSize from the already-overwritten outWidth, so it is always 200/200 = 1. It then ignores op entirely and calls BitmapFactory.decodeFile(imagePath) with no options, decoding the full image, and only afterwards scales it by sampleSize (3) via ImageUtils.scaleBitmap. So the full-size bitmap is always allocated. I'll capture the original outWidth and outHeight before they get overwritten, set op.inSampleSize to sampleSize, and decode with op so the decoder subsamples. The target size for scaleBitmap must then come from the saved source dimensions divided by sampleSize, not from the decoded bitmap, since that bitmap is already reduced; the decoder may round the sampled size, so scaleBitmap still normalizes it. The comment about recycling should say "decoded" rather than "full-size".

Separately, onCreate builds imagePath from System.currentTimeMillis() every time. If the activity is killed while the camera app writes to imageUri, the recreated activity points at a different file. I'll save imagePath in onSaveInstanceState and restore it in onCreate when the bundle has it, before imageUri is derived from it, so the Uri matches too.

A test should pin down that after a simulated recreation imagePath and imageUri equal the pre-recreation values, and that a large source image decodes with inSampleSize 3 and yields a scaled bitmap of roughly source dimensions over 3.